The memory card game fragment, like its sibling game fragments, is written against a fragment API with cryptic single-letter names: lifecycle methods such as c, e and a, an arguments field i, a manager field t_3, a flag I_2, and M() for resources. It is hard to read, and it is tied to an aliased fragment type rather than the standard AndroidX one. I want it to use the normal AndroidX Fragment lifecycle, arguments, resources and transaction API, without changing behaviour. Card setup, state save and restore, the configuration-change resize and the switch to the win screen should all work as before.

Today the fragment subclasses GameHostFragment and overrides methods named c(Bundle), e(Bundle), a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies these are creation, saving instance state, view-created and view creation. It reads its launch arguments from a field called i. It reaches resources through M(). When all cards are matched, it builds a WinFragment typed as b.j.a.g_2, hands it arguments through m(bundle), and gets a transaction by casting t_3.a() to b.j.a.a_2. It then calls transaction.a(R.id.fragment_pons_game, fragment, null) and a() to commit. In onConfigurationChanged it sets I_2 = true where a superclass call would normally go. It is unclear what I_2 stands for, but it sits exactly where the superclass call belongs.

The need is that none of this speaks the standard AndroidX vocabulary. So I am renaming each override to its lifecycle name: onCreate, onSaveInstanceState, onViewCreated and onCreateView. The field reads become getArguments() and getResources(), and the flag assignment becomes super.onConfigurationChanged(configuration). The win-screen handoff becomes setArguments, then getParentFragmentManager().beginTransaction(), then replace into R.id.fragment_pons_game, then commit(). The manager being used is the one that owns this fragment, so the parent manager is the right match. From the container argument I read the old three-argument call as a replace. Using replace keeps the win screen swapping out the game rather than stacking on top of it.

I am keeping the change mechanical rather than restructuring. The two win paths, one in the match-checking branch and one after the view is rebuilt, stay duplicated. Folding them into a helper would be tidier, but it would mix a refactor into a rename. The two paths also differ in what they put in the bundle: one adds question, answer and questions/answers, the other only game_number and gameClass. I want that difference preserved exactly. I also keep the typed locals as androidx.fragment.app.Fragment and FragmentTransaction, written fully qualified as the sibling fragments do.

Edge cases sit mostly in onCreate. The rule stays the same: use the saved bundle unless it is null and arguments exist, in which case use getArguments(). If both are null, nothing is restored. getResources() is only valid while attached, but onCreateView runs attached, so the action bar height lookup is fine. onConfigurationChanged still walks cardCount entries of cardViews by questionIndexes and answerIndexes. It now lets the superclass run first, which should not disturb that loop.

This cannot land alone. GameHostFragment has to extend the AndroidX Fragment, or these overrides will not compile. WinFragment has to be an AndroidX Fragment too. WordPathFragment, QuizFragment and SpellingGameFragment carry the same pattern and should move at the same time. Their I_2 assignments in onDetach, onPause, onResume and onAttach become super calls. Their v() calls become getActivity(). A few imports elsewhere, such as AppUtils and StringUtils, are moving packages as well. I still need to check whether anything else references the old accessor names on these fragments.

A test should start the fragment with arguments and no saved state, and confirm the questions load. It should then recreate it from saved state and confirm the questions, answers and prefixes round-trip. Matching every card should leave a WinFragment in R.id.fragment_pons_game with game_number 0 and gameClass set to the first game class. A configuration change with cards laid out should complete without error.